Paged queries against Oracle never set a total row count, so pagination shows no totals. Counting union queries also goes wrong when a select inside the union contains an "order" keyword, or when a trailing ORDER BY remains in the text being counted. Both should count correctly.

In getList, getTotalRows is only called in the non-Oracle branch, so Oracle pages get their result rows from genOracleSql but keep whatever total the PageBean already had. The count does not depend on the database type, so I'll compute it once, before the branch. For the union path in the counting code, it takes hql.indexOf("order") and cuts HQL there when the value is positive. That matches the first "order" anywhere, including one inside an earlier union member or a column name, and truncates the query in the wrong place. It also cuts only the original-case HQL and leaves the lowercase hql intact, so the later scanning for union and select works on text that no longer lines up with it.

The fix is to find the last "order by" and strip it only when it sits after the last "union", since that is the only order that applies to the whole union. Both strings must be cut at the same offset so their positions keep matching. If there is no "order by" at all, lastIndexOf returns -1, which is less than the union position, so nothing is cut. Tests should cover union queries with a trailing ORDER BY, with an ORDER BY only inside an inner select, and with none at all, plus Oracle paging returning a correct total.